Several public names in the SDK are misspelled: parseCenteMsmPay, the glod field with its getter and setter in the pay config, startsmsPay, starOnline, wrapaLoginInfo, openConnection2, Loginlistener and NotifyUr. They make the API hard to search and easy to misuse. The names should read correctly, and no behaviour should change.

The JSON parser exposes parseCenteMsmPay, and the pay-config parser calls setGlod. The PayConfig bean names its field glod, and its accessors are getGlod and setGlod. I am renaming these to parseCenterMsmPay and gold/getGold/setGold. The JSON key read by data.optInt("glod") must stay "glod", because that is what the server sends. Renaming the key would quietly turn the value into 0. A test should parse a payload containing "glod" and check that getGold returns that value.

These are public names, so every caller has to move at the same time. PayRequest calls parseCenterMsmPay in three places and also calls JlSDK.startSmsPay. FApi uses loginListener, notifyUrl and loginDataSuccess, and HttpClient's get and post use openConnection. JlBaseFragment's wrapLoginInfo and JlSDK's startOnline probably have callers in subclasses or game glue, and I still need to check those. Outside integrators that call the old names will break, so this belongs in the release notes.